Gift subscription screens have no clean way to show how many whole years a gift covers, or when it will run out. Callers need the year count, left empty for gifts shorter than a year. They also need a readable end date. Monthbook gifts should show only month and year, and other gifts the full date. Without this, every screen formats gift length and expiry its own way.

SubscriptionGift already works out its gift type from the product SKU, but it holds quantity only as a raw month count. Nothing turns that into years or into an end date. I'll put a computed property next to the type logic. It gives quantity / 12 when quantity is 12 or more, and null otherwise. Integer division means 18 months reads as 1 year, and callers should know that. The null case lets the UI tell sub-year gifts apart without checking the month count again.

For the expiry, I'll add quantity months to today's Calendar. Monthbooks are formatted as "MMMM yyyy" and everything else as "MMMM d, yyyy". I'll pin Locale.US so month names don't change with the device language. The date counts from today, not from any purchase or start date, so the result moves each day. A test should fix the clock or compare against a Calendar built the same way. It should check both patterns, an 11-month and a 12-month boundary, and a month-end rollover such as Jan 31 plus one month.